The invoice search result list and its page-event helper have opaque names, PosInvoiceSearchPaneClosure2 and PosInvoiceSearchPaneClosure2x1, which say nothing about what they do. Give them descriptive names so readers can follow the search pane code, with no change in behaviour.

The page-event class extends PrintPageEvents. It keeps a reference to the search-result list and draws the centred title and the per-currency totals table on each page, taking the totals from the list's getPrintTotalData. Its name, PosInvoiceSearchPaneClosure2x1, and its constructor parameter posInvoiceSearchPaneClosure2 only hint at nesting, not purpose. I am renaming it PosInvoiceSearchPageEvents and the list class PosInvoiceSearchList. The constructor parameter becomes searchList, and the Javadoc now points at the new list name.

This is a pure rename. The constructor signature keeps the title and rotate arguments, and the list field still takes the passed list. I also have to update getPageEvent in the list class, which constructs this object. In PosInvoiceSearchPane, getSearchResultUI returns the list on the empty-customer branch, and the comment there needs updating too. I should grep for any other references, such as reflection or string names. A compile plus one print of a search result, checking that the totals still repeat on every page, is enough to confirm it.